The newer Compose-based screens, such as the sort dialog host, use a layout whose root is a ComposeView, but the data binding mapper does not recognise that layout. Inflating it through data binding has no binding to return, so these screens cannot be hosted the way the other fragments are. The mapper should map this layout, by tag and by layout id, to a binding that wraps the ComposeView root. Compose screens can then sit next to the existing XML-bound ones.

Today DataBinderMapperImpl has a table of layout tags, LAYOUT_IDS, and a switch over layout ids that creates the matching binding. Some layouts get a generated Impl class, and some simple ones, like layout_badge_view, reuse SingleTextBindingImpl with the root cast to AppCompatTextView. fragment_compose_view is in neither place. A lookup for it fails, and the switch has no case for it, so there is probably nothing to hand back. I am adding the "layout/fragment_compose_view_0" tag entry and a switch case that builds a ComposeViewBinding around the root cast to ComposeView.

The badge-view case passes the view straight to a constructor that probably does its own setup. I don't want to lean on ComposeViewBinding doing that, so the case does the setup itself. It clears the layout tag, stores the binding under androidx.databinding.library.R.id.dataBinding so DataBindingUtil.getBinding can find it from the view, and calls invalidateAll before returning. The cast is only valid if the layout's root really is a ComposeView with no wrapper, and I still need to check that in the layout file. The ComposeViewBinding class, the layout, and the imports for ComposeView and the binding also have to be in place. A test should inflate fragment_compose_view through DataBindingUtil and check three things: the result is a ComposeViewBinding, its root is the ComposeView, and getBinding on that root returns the same instance.